The helper that formats the current-points summary is named as if it adds a sign, but it only applies US digit grouping, and positive values get no "+". The misleading name invites misuse. The name should say what the helper actually does, with the displayed output unchanged.

Right now `formatSigned` wraps `String.format(Locale.US, "%,d", value)`, stores the result in a throwaway `normalized` variable, and returns it. Its own comment says positive values get no "+", so "signed" is wrong. The only job is grouping, so 12345 becomes "12,345". Someone calling it for a delta display would likely expect "+12" and get "12". Adding a real sign would change what `updateSummary` shows for the current total, and a plus sign there isn't wanted. So I'll rename it to `formatGrouped` instead of changing its behavior.

I'll also return the format call directly and drop the intermediate variable. The call site in `updateSummary` has to switch to the new name. I should search the file for any other callers of the old name. A test should pin that 12345 formats as "12,345", that negatives keep "-", and that positive values get no "+".